The reflection helpers that map database rows to entity objects and entity objects to ContentValues take the entity class as a parameter named just `c`. Inside queryList, the loop over a row's mapped values also binds a (Column, Field) pair to the name `column`, then reaches for `.second` to get the field. Both names make the helpers harder to read and review. I'd like the parameter and local names to say what they actually hold. Behaviour, signatures by position, and results must stay exactly as they are.

Today queryList, toContentValues and toContentValuesList all take a `Class<T>` called `c`. It is used to look up the annotated columns through getColumns, and in queryList also to grab the first constructor. In the row loop, mapCursorRow returns a map keyed by Pair<Column, Field>. The destructuring names that key `column`, even though it is the whole pair. So the code reads `column.second.isAccessible = true` and `column.second.set(entity, value)`, which looks like a property of a column rather than a field. That mismatch is the real readability problem. The one-letter `c` just adds to it.

I'll rename the class parameter to `entityClass` in all three functions, including the forwarding call inside toContentValuesList. I'll rename the destructured pair to `columnField` so `.second` clearly reads as the field. I could destructure the pair further into column and field, the way toContentValues already does with `(column, field)`. But that means nesting a destructuring in the lambda, and in queryList only the field is used, so a plain rename is the smaller and clearer step.

Renaming a parameter is source-compatible only for positional callers. Anyone calling these with a named argument `c =` would break. It's worth searching the project for that, though these look like they're always passed positionally. Nothing else changes. The placeholder-argument logic, the use/try structure, and the partial-list-on-error behaviour described in the doc comment all stay put. Existing tests that round-trip an entity through toContentValues and queryList should pass unchanged. If none exist, one that reads back a private field and checks the partial list on a null-into-primitive failure would pin the behaviour.